When building the sound pool fails partway, for example because loading an effect throws, the partly built SoundPool is never released. Its native audio resources leak on every failed attempt. A failure at any stage should free the pool before the error is logged or rethrown.

Right now the lazy getter creates the SoundPool inside the try block as a local, loads the effects, and stores it in soundPool only at the end. If anything after construction throws, the RuntimeException branch logs through DeviceDiagnostics and returns null, and the IOException branch rethrows through sneakyThrow. In both cases the pool is dropped without release(), and each later call probably builds and leaks another one. To fix this I declare the pool as null before the try so both catch blocks can reach it, and release it when it is non-null.

Null is the edge case: if the AudioAttributes or SoundPool builder throws, there is nothing to free. The existing behaviour stays the same. The runtime path still returns null, and the IOException still escapes unchecked. A test should force openFd or a load to fail and check that release() is called on that pool, that soundPool stays unset, and that the exception behaviour is unchanged.